Two field comments in the UPI payment fragment still refer to `onOptionClick`. The method that walks `optionList` and compares `selectedOption` by reference is now called `onStatus`. The comments should name the method that actually exists, so readers can trace which code depends on these fields.

The comment on `optionList` says it stays null until `handleUiByOption` reaches the branch that loads the tiles, and that the listeners and `onOptionClick` iterate over it. The comment on `selectedOption` says `onOptionClick` compares it by reference. The callback has been renamed `onStatus` elsewhere, so both comments now point at a name that probably no longer exists in the class. Anyone searching for it will find nothing. I update only the method name in each comment and keep the rest of the wording, because the nullability caveat and the by-reference comparison are still the facts a maintainer needs.

Nothing else in this file needs to change, since these are comments. Still, I should grep the project for other leftover mentions of `onOptionClick` in docs or comments, and confirm that `onStatus` really does iterate `optionList` and compare `selectedOption` by reference, so the updated comments stay accurate. No test is needed for a comment-only correction.